In the free-quote popup, tapping submit when the home size field holds something that isn't a number (for example just spaces, or text like "abc") crashes the app. It does not show a message. Non-numeric home size input should get the same prompt that an empty field gets, "请输入您的房屋面积", and the request should not be sent. A bad entry should not take the app down.

Today SubmitClickListener checks phone, city and home size in that order. Each check only catches an empty field and does not trim. Once all three pass, it builds the request map and sends "Mj" by calling toDouble() on the trimmed home size text. That throws when the text is whitespace-only or non-numeric. The whitespace case is easy to hit because the empty check looks at untrimmed text. The exception surfaces inside the click handler, so the app probably crashes.

I'll parse the trimmed text with toDoubleOrNull before the request is built. On null it shows the same home size toast and returns, which keeps the one-message-per-tap behaviour. I reuse the parsed value for "Mj" so it isn't parsed twice. I'm keeping the existing empty check rather than folding it in, since the messages match and the change stays small. The class comment and the inline note about trimming need updating to mention invalid values and to say "empty checks". Tests should pin down several cases: whitespace-only and non-numeric input show the toast and make no request; a valid number such as " 90 " sends Mj as the Double 90.0; and an empty phone field still short-circuits first.